The saved-videos list does not build. Its adapter loads thumbnails through image-loading calls with unclear names that do not match the library's public API, and its view holder's binding annotations give no view ids. The screen should compile again and show each saved item's thumbnail, cropped to fill its grid cell, with the usual play, share and delete controls.

In `onBindViewHolder`, the thumbnail call goes through `com.bumptech.glide.i`, `b_2.t(context)`, `.q(path)`, `.e()` and `.u0(view)`. I can't map these names to Glide's documented entry points, so the code can't compile against the real library. I'll write the chain Glide actually offers: `Glide.with(context).load(path)`, a transformation, then `.into(holder.imgVideoImage)`. `.e()` is probably the crop step. Since `SavedFragment` lays the items out in a three-column `GridLayoutManager`, `centerCrop()` makes sense: it fills each cell. The `RequestBuilder` cast is redundant, but I'll leave it so the edit stays small. In `SaveVideoHolder`, each `@BindView` has no id, and ButterKnife needs one. Each field gets the id matching its own name: `imgDelete`, `imgPlay`, `imgShare`, `imgVideoImage` and `rawItem`.

The same problems show up elsewhere. `SavedFragment` has bare `@BindView` fields and calls like `k()`, `R()` and `u1()`, which need to become `getActivity()`, `isAdded()` and `startActivity()`. The generated `StatusPlay_ViewBinding` also needs `Utils` calls under their real names. I still need to check whether `SaveAdp` has its own `_ViewBinding` that needs the same treatment. A Robolectric test should open the saved list with a file in the download folder. It should check that binding sets the holder's views and leaves the play icon visible.